The coroutine classes still use dollar-prefixed names for captured fields and parameters, such as $audioInfo and $result in the suspend lambda that loads the audio waveform for the trim seekbar. These names are hard to read and do not match the rest of the code. I want plain names in this class and in the other coroutine classes, with behaviour unchanged, so the code reads like ordinary hand-written Java and is easier to maintain.

SetAudioSuspendLambda holds the Audio as a public final field named $audioInfo. It passes that field on in create(), which builds a fresh instance bound to the given completion. In invokeSuspend(Object $result) it calls ResultKt.throwOnFailure, logs the URL, and loads WaveformData from the same URL. A null result keeps the previous waveform. The dollar prefix has no meaning in Java, so I'm renaming the field to audioInfo and the parameter to result. I keep this$0 for now. It is also an odd name, but it is probably used widely, and renaming it is a separate decision. BitrateCoroutine, InitConfigCoroutine, LoadStickerCoroutine, the export coroutines and StickerBitmapTarget get the same treatment, so the convention is consistent across the project.

The field is public, so before renaming I need to search the project for any outside reads of $audioInfo. Anything that still uses the old name will stop compiling. A compile error makes that risk easy to catch. Reflection or string-based access would not fail at compile time, so that still needs a look. There is no logic change: the `if (false)` guard that keeps the IOException catch legal stays, and so does the null check on waveformData. A test should start the lambda with a known Audio. It should check that load() receives that URL, that create() passes the same audio on to the new instance, and that a null waveform leaves the seekbar unchanged.